The MJCE provider handles RSA with PKCS #1 v1.5 padding and raw RSA. It has no RSAES-OAEP padding. Callers who ask for "RSA/ECB/OAEPWithSHA1AndMGF1Padding" cannot use MJCE, so their data cannot be exchanged with peers that expect OAEP. Please add OAEP with SHA-1, MGF1 with SHA-1 and an empty label. Ciphertext must decrypt correctly in both directions between MJCE and SunJCE.

Today the provider test `rsaInteroperatesWithSunJCE` checks two things. It checks that a PKCS #1 v1.5 round trip through SunJCE and MJCE recovers the data, and it checks raw RSA as m^e mod n. Nothing covers OAEP, because the provider offers none. I plan to mirror the existing RSAPKCSv15 design in the cryptocore layer: a BufferedRSA subclass that wraps a no-padding RSA CoreCipher and builds the RFC 8017 encoded message itself. When encrypting, it caps input at the key length in bytes minus 2 * 20 + 2. When decrypting, it takes the full block. The leading zero octet stays implicit, as RSAPKCSv15 does. The seed comes from the supplied CoreRandomData or, failing that, a SecureRandom. The label is always empty and the parameter bytes are ignored, which matches SunJCE's default OAEP parameters. The JCE-facing side still needs a look to make sure the transformation name maps to this class.

The test should pin interoperability in both directions against SunJCE: MJCE encrypts and SunJCE decrypts, then SunJCE encrypts and MJCE decrypts, reusing the same 1024-bit key pair and data. SunJCE spells the name "OAEPWithSHA-1AndMGF1Padding", which differs from the MJCE name. I will rename the test to `rsaPkcs1AndOaepInteroperateWithSunJCE` to say what it now covers.